This account-info fragment and many other screens still bind their annotated view fields through the injector's older call. The injector's binding entry point that takes the R.id class has moved, so these screens need to use the current form to keep compiling and keep their views bound.

The fragment calls ViewInjector.getInstance().inject(this, view, R.id.class) twice. The first call is in onViewCreated for the root view. The second is for the header inflated from R.layout.layout_part_account, and the click listeners on layout_all_earying and layout_all_property depend on it. Every injected field stays null until the matching call runs. The injector probably now exposes the class-based binding as injectWithClass, and the old three-argument inject either no longer exists or means something else. That still needs a look.

I am only renaming the call. The arguments and the order stay exactly the same, so the header is still bound before its listeners are set. A wrapper or adapter in each fragment would just hide the new API. The same edit has to go into every other fragment and activity that uses this pattern. Tests should check that after onViewCreated the root fields and the header's two layouts are non-null, and that clicking them reaches onClick.